Running RecHypMain end to end is unreliable. With the polynomial regression model, only the aggregated train and predict sets are expanded, so evaluation on the other sets fails or gives wrong results. When the dataset folder is given as a relative path, the experiment type is not detected. Per-dataset prediction files are also not named after the input data set files. Every model should run cleanly and write correctly named outputs.

Right now, when the model is "pr", RecHypMain expands only aggregatedTrain and aggregatedPredict into polynomial features. aggregatedValidation and the per-dataset arrays trainInstances, validationInstances and predictInstances keep their raw width. A PolynomialRegression built with aggregatedTrain.numValues() therefore probably gets mismatched inputs wherever those sets are used. I'll expand aggregatedValidation and loop over all three per-dataset arrays, writing each result back with pr.computePolynomialInstances. That means computePolynomialInstances has to cope with empty sets. A data set's validation part can have no rows, and instance(0) would throw, so its dense check needs a numInstances() > 0 guard. I'd rather fix it there than skip empty sets at every caller.

Two smaller bugs. experimentString uses parsedDataset.getParentFile(), which is null for a relative path with only one name in it, such as "data". Going through getAbsoluteFile() first fixes that. Also, saveToDense currently writes to targetDatasetNamesList.get(i). I want the file named after files[targetDatasetIdx].getName(), so the output matches the input file. A test should generate small data sets under a multiboost/data layout, run every regression model with an absolute -f path, and check that overall-rmse is finite and below the RMSE of predicting the mean. It should also check that for each data set d there is a file d and a file d-rmse, plus an rmse file.